The project-id lookup and constructor in WebUtils still use the old names for the user profile fields and the injection helper, so they no longer line up with the renamed APIs. Bring them in line so the project id is chosen as before.

Today the project-id method returns the default "prj::PROJECT_ID_1" unless the user profile data is marked enabled and has a non-empty projectId, in which case it returns that id. The constructor injects through AndroidInjectionSupport.injectContext. The profile data now exposes this state as loaded and the id as project, and the injection helper is probably now just inject, matching the wider renames across the project such as Empty.isEmpty overloads and request-builder methods. I keep the same ternary and the purchase-enabled early return rather than restructuring, since only the names move.

The comment above the return should say "loaded" instead of "enabled" so it still matches the code. One open point is whether loaded truly means the same thing enabled did; if it does not, the chosen id could differ, so that needs a look. A test should cover three profile states: loaded with a project, loaded with an empty one, and not loaded. Only the first should return the profile's project; the other two should return the default.